In the collected-recruitment screen, the method that loads the user's collected job postings is named as if it loads collected news, so it misleads anyone reading or changing the code. It should be renamed to describe what it really fetches, with no change in behavior.

In MyCollectRecruitActivity, the private loader is called loadDataMyCollectNews, yet its body calls HttpRequest.Get_MyCollectJobs with FUNID1, the current index as the page, and a fixed page size of "10". So the name is a leftover that hints at news collection. It is called from two places: the list's onLoad callback, which sets isRefresh from index == 1 before loading, and setRefresh, which resets index to 1 and sets isRefresh to true. I am renaming it to loadDataMyCollectJobs so the name matches the endpoint and the screen. I will not restructure the paging logic, since nothing about it is wrong here.

The method is private, so both callers sit in this class and I update them together. I should still search the project for a similarly named news loader in a related activity to be sure nothing else is meant to match this name. No behavior changes, so no new test is needed. A compile plus a quick check that refresh and load-more still fetch the jobs list is enough.